The fans card adapter still stores the selected fan brand through the old preferences helper. The rest of the app is consolidating on one shared preferences utility for the stored fan-brand uuid, name and level, and for other values. This screen should read and write the same store as the others, so that a brand picked here stays consistent everywhere.

When a card is tapped, the adapter flips dto.isSelected. If the card is now selected and fbStatus is 1, it saves fbUuid, fbName and fbLevel through UserPrefs.getInstance().saveFbInfo. Otherwise it saves empty strings and level 0, then refreshes the adapter. FansBrandManager and the API parameter builders are moving to SharedPrefsUtil. If this adapter keeps writing through a different helper, the brand chosen here may not be the one those callers read back.

I'll switch the import and both saveFbInfo calls to SharedPrefsUtil.getInstance() and keep the arguments exactly as they are. The clear path stays "", "" and 0, matching what FansBrandManager writes for a non-1 status. I'm not adding an adapter-local wrapper because every other caller goes to the singleton directly. I still need to check that SharedPrefsUtil.saveFbInfo takes the same types. A test should cover both cases: selecting a status-1 card stores its triple, and deselecting it stores the empty values.